In OverScrollView, once the over-scroll mode rules out vertical over-scroll, the configured top and bottom over-scroll distances are permanently lost. Switching the mode back to allow vertical over-scroll still gives zero limits. The configured distances should apply again whenever vertical over-scroll is allowed.

In the over-scroll handling, when overScrollVertical is false, the code zeroes mTopOverScrollDistance and mBottomOverScrollDistance, which are the fields holding the configured limits. It then derives top and bottom from those fields. Because the fields are overwritten, the configured values are gone after one call made in a non-vertical mode. Later calls in an allowing mode clamp to top = 0 and bottom = scrollRangeY, so there is no vertical over-scroll at all.

I'll copy both fields into locals just before the vertical over-scroll check. I zero the locals when vertical over-scroll is disallowed and compute top and bottom from them, so the fields are never written here. The alternative of re-reading limits from some stored default would duplicate state, and locals are simpler. A test should set nonzero limits, call the method once in a mode that rules out vertical over-scroll (clamped at 0 and scrollRangeY), then switch modes. The configured top and bottom bounds should apply again. Whether anything else writes these fields still needs a look.